The feed card's author line in FeedViewHolder is built through a roundabout path. The two parts are boxed into an Object array and copied with Arrays.copyOf before being passed to String.format, and one branch also uses a throwaway temporary. This makes simple formatting hard to read. I want the "<name> · <time>" and "<up> · <date>" lines built plainly, with output that stays exactly the same.

Right now both author-line branches in FeedViewHolder put their two values into a new Object array. They then call Arrays.copyOf on it with its own length and pass the copy as the varargs to String.format("%s · %s", ...). The copy adds nothing, because varargs already builds an array. In the content branch the result also goes into a local str before it reaches text. The only reason for the Arrays import is these copies. I'll pass the two values straight to String.format and assign the result directly. Then I'll drop the import.

The behaviour must not change. A null userName, time or up still prints as "null" through %s, as the existing comment says. The TextUtils.isEmpty check on the publish date stays, and it still falls back to getUp alone. A test should bind a user item and a content item, with and without a publish date, and check the exact strings. That includes the case where a part is null.